The About screen test helper that reads which page was opened still expects the web content to appear in a dialog. The app now opens pages in a separate full-screen browser activity, so the helper finds nothing. The tests need to check the URL loaded in that activity instead.

Right now `shownPage()` takes the latest dialog via `ShadowDialog.getLatestDialog()`, gets its `android.R.id.content` view, casts the first child to a `WebView`, and reads `lastLoadedUrl`. The page is now probably shown through `FinestWebViewActivity` rather than a dialog. If so, no dialog exists, and every test that calls this helper fails or reads stale state. Tests that check which URL the About screen opens stop telling us anything.

The fix is to take the intent the About activity last started, using `shadowOf(activity).nextStartedActivity`, and build `FinestWebViewActivity` from it with `Robolectric.buildActivity(...).setup()`. The rest stays as it is: find the content view, take child 0 as a `WebView`, and return its last loaded URL. I also drop the unused `ShadowDialog` import. This depends on the browser activity putting its `WebView` first under the content view. I still need to confirm that layout. Consuming `nextStartedActivity` also means each check should trigger one fresh navigation.